The profile screen's composables (Toolbar, ActionButton, BottomButton, Header, ProgressBar) take and use parameters whose types have short, unclear names such as q_2, r_2, s and U1.k_2. Readers can't tell that a parameter is a modifier or a composer, or that a value is a colour or a text alignment. Callers also have to guess what to pass. The signatures and locals should use the standard Compose types, matching what neighbouring unit-settings files are getting. Rendering, recomposition behaviour and every call contract must stay exactly as they are today.

This object holds the profile screen's composables. Toolbar and Header take a modifier typed q_2 and a composer typed r_2, plus the usual changed int. ProgressBar adds a BodyProfileViewModel to the same pair. BottomButton takes a nullable q_2 modifier, a nullable text, an enabled flag, an onClick lambda, an r_2 composer, changed and defaults. ActionButton just forwards all of these to BottomButton. Inside the bodies the same unclear names recur. The working modifier locals are typed q_2, the button's text colour is read as s.f, the header gradient fills an arrayOfNulls<s>, and the title passes U1.k_2(3) as its alignment argument to N0_2.b.

The problem is readability and call-site clarity, not behaviour. These types are plainly Compose's Modifier, Composer, Color and TextAlign. The first parameter is always threaded into layout helpers, the composer gets Y, O, p and f calls, the colour feeds the text call, and the alignment slot is a TextAlign. So I want the real names in the signatures and locals. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextAlign, and drop the imports of M0.r_2 and Z0.q_2. I'll also bring in ComposableLambda, since the sibling files type their content lambdas with it. I still need to check whether anything here actually uses it, or whether it ends up an unused import next to the U0.d_2 that ToolbarContent still relies on.

A file-local typealias mapping Modifier to q_2 would be smaller, but it keeps two names alive for one type. It also wouldn't help the other files, which are already moving to the Compose names directly. So I change the types in place. Everything else stays byte-for-byte the same: the group keys passed to composer.Y, the dirty-bit arithmetic and its comments, the skip check through composer.O, and the flag and mask integers handed to N0_2.b. Only the static types of values change, so skipping and recomposition should be unaffected.

The gradient needs care. The array becomes arrayOfNulls<Color>, and its first slot reads Color.i, but both elements are still wrapped with the s(...) constructor. That means graphics.s stays imported and in use. I need to confirm that s(...) yields something assignable to a Color slot. If it doesn't, the element construction has to change too, not just the array's type. The same applies to Color.f and Color.i: I'm assuming those members exist on the Color type I'm importing, and the compiler will tell me if they don't.

ActionButton and BottomButton must change together, because one forwards straight to the other. Anything that calls BottomButton, including the ComposeCallLambda variant mentioned in the comment, now passes a Modifier and a Composer. Any caller that still passes an r_2 or q_2 would need updating, and I need to check whether those are really the same types or merely compatible ones. Callers of Toolbar, Header and ProgressBar elsewhere in the project need the same look. The unit-settings content and item files and the rhythm file are already being moved to Composer, BoxWithConstraintsScope, TextStyle, TextAlign, Density and similar names, so this keeps the profile code consistent with them.

For verification, a clean compile across the module is the main gate. Beyond that, a screenshot or UI test of the profile screen should pin that the header gradient still runs from the first colour to the 255/242/245 stop. It should also show the title still uses alignment value 3 at font size 27, and the bottom button keeps its 16-unit label and colour. A small test that calls ActionButton with each defaults bit set, and checks the button still renders and fires onClick, would catch any slip in the forwarding.